The exchange-order replace toggle no longer builds against the order-detail view model, which now exposes its state as Kotlin properties rather than Java-style getter methods. Related screens are being moved to property access in the same way. The click handler should compile against the property form and keep its current toggle behaviour. Until then the order-detail screen cannot be built.

ReplaceDetailsClick works in two ways. When isReturnable is true, it flips isRefundDone, but only if isSecondaryVisible holds a result whose varientsList is non-null and non-empty. Otherwise it sets isCancelable to true and calls getReplacementVariants(). That call is what breaks, because it uses getter-method syntax. Related code is moving the same way: getViewModel() becomes viewModel, getRatingValue() becomes ratingValue, and getVarientsList() becomes varientsList. So I am switching to the property, myOrderDetailViewModel.replacementVariants. I am not adding a getter shim back, because that would keep two ways to reach the same state.

The returnable branch stays exactly as it is, including the `!!` on size, which only runs after the null checks. One thing worries me. In the else branch, the property read's value is thrown away, just as the old getter call's result was. Yet the comment says this branch requests the variants. The sibling toggle calls getReplacementList() at this point, so I should check whether reading replacementVariants starts any fetch. A test should cover both branches: with a non-empty variants list, isRefundDone flips; on the non-returnable path, isCancelable becomes true and the expected variant request actually happens.